The gateway login helper and the code that calls it do not agree. The helper still depends on older app-level pieces for its coroutine scope, logging, gateway API client and retry options. Callers use several different names for the login states, the failure response and the "log in now" call, and some of those names do not exist. The module should build against one consistent set of names and the shared infrastructure. Refresh behaviour should stay the same: one refresh at a time, the same retries, and the same success and error states.

Today `GatewayLoginOperate` launches `fetchGateWay` on `AppScope` and logs through `SyncLogger`. It gets the gateway client from `ApiFactory.roomGatewayApi`, reports caught exceptions with `reportCallback { error.printStackTrace() }`, and takes its settings from `Subscribe.SyncOptions`. Two of those option flags have misleading names. `retryOnFailure` only decides whether the error message comes from `response.codeToMsg()` or from the server's text. `delayBetweenRetries` only decides whether the loop waits `retryDelayMillis(attempt)` before the next attempt. Neither flag controls whether a retry happens.

Callers are in a worse state. Across the sync helpers I find `GatewayLoginPending`, `GatewayLoginIdle`, `GatewayLoginSuccess`, `GatewayLoginFailure`, `InitState` and `Idle` for the states. For the login call I find `ensureLoggedIn()`, `ensureGatewayLogin()` and `instance.ensureLoggedIn()`, and the failure's response is read as `state.response`. The object itself emits `LoadingState`, `IdleState`, `SuccessState` and `ErrorState(response)`, and its entry point is `refreshGatewayLogin`. The object is the one to trust, so I align everything to it.

Inside the object I move to the shared pieces: `AppCoroutineScope` for the fire-and-forget launch, `LogTools` for logging, `RoomApiFactory.createGatewayApi()` for the client, and `logError { error }` in place of printing the stack trace. `FetchPolicy` replaces the options type, defaulting to `FetchPolicy.RetryCountPolicy()`, and its flags `useLocalErrorMessage` and `useBackoff` say what the code actually does. LogTools spells the warning call `warn` but the others `logInfo` and `logDebug`, so I follow its names as they are. I could add old-name aliases or keep `Subscribe.SyncOptions` with a converter, but that keeps the confusing flag names alive and leaves two ways to call the same thing. A clean rename with every caller updated is smaller and clearer. `createGatewayApi()` now runs on every attempt. That is probably cheap, but whether it caches the client still needs a look.

The control flow must not move. The mutex still serialises refreshes, and a waiting caller still sends its own request. A `CancellationException` inside the loop is still rethrown so the outer catch emits a cancelled error via `tryEmit`. Any other exception becomes `fromThrowable(error)`. The delay still happens only while `attempt < attempts`, so no wait follows the last try. Where `attempts` comes from is not in the lines I'm changing; it is probably the policy's retry count, and I need to check that `RetryCountPolicy()` yields the same count the old default options did. Otherwise the default behaviour silently changes. `roomGateWayFlow` still catches errors, so `fetchGateWay` keeps logging failures rather than throwing from its launch.

For callers, I switch each `when` on `gatewayCompleteState()` to the four real state objects. I read `errorResponse` off `ErrorState`, which is probably the property name behind the constructor argument. Every login call goes through `refreshGatewayLogin()` directly, with no `instance`. These callers keep their own local `retryOnFailure`, `policy` and `useBackoff` variables. Those are separate from the renamed `FetchPolicy` flags and stay as they are. Further callers in files I haven't opened probably need the same edits, and the build will point to them.

Tests should pin down several things. With the default policy, a failing gateway call is retried the expected number of times. No delay follows the final attempt, and the delay only happens when `useBackoff` is set. With `useLocalErrorMessage` the `ApiError` message comes from `codeToMsg()`, and `originalMessage` keeps the server text. Success stores the model and emits `SuccessState`. Failure clears it and emits `ErrorState`. Cancellation mid-request produces a cancelled `ErrorState`, not a swallowed error. Two concurrent `refreshGatewayLogin` calls each issue a request, one after the other. Each migrated caller should still return `ApiResponse.empty()` for loading or idle states.